The touch-routing block in EditDefaultCaptionStyleActivity is harder to read than it needs to be. Each tab's branch for position, text and background stores its slider hit-test in a temporary `okX` and then returns it on the very next line. The temporaries should go, so each branch reads as the single boolean expression it is. Behaviour must not change at all.

In the `isActiveViewTouch` `when` over `selectedTab`, each non-null branch runs inside `?.run` on the matching fragment. It ORs together several slider checks of the form `findFragmentById(...) as? SliderFragment`, or helpers like `verticalOffsetSlider()` and `shadowSlider()`, each followed by `takeIf { it.consumeTouch(x, y) } != null`. That result is assigned to `val okX` and then `okX` is returned as the lambda's last expression. The temporary adds nothing. It is never reused or logged, and the name hides what it means. I'm removing the `val okX =` prefix and the trailing `okX` in all three branches, so the `||` chain itself becomes the lambda's value.

I've considered moving the repeated find-cast-consume pattern into a helper, but that is a bigger change, and this one should stay purely cosmetic. Evaluation order and `||` short-circuiting stay exactly the same, so the first slider that consumes the touch still stops later sliders from being asked. The null fragment case still gives null through `?.run`. The multi-line expression now starts the lambda body. Kotlin parses it as one expression because each line ends with `||` or an open call, so I need to check that no line break falls before an operator. No other code depends on `okX`. No new test is needed beyond confirming the build and that slider touches in each tab still register.